The hand-written GraphQL operation classes in app.graphql3, such as ActivatePersonalEscalationMutation, are still built on the project's own GraphQL plumbing. That plumbing covers the Mutation and Query interfaces, the field node type, the Adapters helpers, a project JsonWriter and a dispatch Adapter. We want these operations to run on the Apollo Kotlin (apollo3) runtime API. They should then plug into the same client and serialization path as the rest of the GraphQL layer. Their behavior must not change: the documents, the variable names, the serialized values and the optional-variable handling all stay the same.

ActivatePersonalEscalationMutation implements our app.graphql.api.Mutation. Its rootField() returns a FieldNode. Its adapter() wraps EscalationAdapter2 through Adapters.obj and returns an app.dispatch2.Adapter. serializeVariables takes an app.json.JsonWriter2 and writes userId, activatedChatId and messageId through Adapters.StringAdapter and Adapters.IntAdapter. It writes message only when that value is a JobTitlePresent, using Adapters.present(Adapters.NullableStringAdapter). The operations next to it, UpdateChatAvatarMutation, ResendInviteMutation and FetchArchivedChatsQuery, follow the same pattern. So the whole app.graphql3 package needs to move to apollo3 together, not one class at a time.

The apollo3 API exposes the same concepts under its own names. CompiledField replaces FieldNode and takes the same constructor arguments here: "data", MutationType.type, null, two empty lists and PersonalEscalationSelections.__root. Adapter, Mutation, Query, CustomScalarAdapters and json.JsonWriter come from com.apollographql.apollo3.api. The adapter helpers are top-level functions and values there (obj, present, nullable, StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter), not members of an Adapters object. I'll switch the imports and drop the Adapters. qualifier. The class shape, the document() string and the order of the written names stay exactly as they are.

I considered a thin compatibility layer that keeps Adapters.* delegating to apollo3. The layer would limit churn, but it leaves two vocabularies in place. It would also still force the method signatures (CompiledField, JsonWriter) to change, because the overrides have to match apollo3's interface. A direct import swap is simpler and reads like standard apollo3 code.

Several edge cases need checking. The message variable has to keep its conditional write. The document declares $message as a nullable String, so omitting it is valid, and present(...) must still receive the value wrapper, not the raw string. ID! values still go through StringAdapter as JSON strings, and the written names stay the declared variable names: activatedChatId, not chatId, and message, not customMessage. Our JobTitlePresent and CommonHelpers types remain in use. I need to confirm that apollo3's present adapter accepts them, or they probably need to become apollo3's Optional.Present later. EscalationAdapter2, ChatMutationAdapter and the other adapter and selection classes must also be compatible with apollo3's obj and CompiledField. They need a look, and they probably change in the same sweep.

A test should serialize the variables for this mutation in two cases, with message present and with it absent. It should assert the exact JSON keys and value types: strings for the IDs, a number for messageId, and "message" appearing only in the first case. It should also round-trip a sample response through adapter() to confirm EscalationAdapter2 still parses through obj.